The report data cache names its small-industry accessors plain `get` and `save`, while its other entries use descriptive pairs such as `saveBigInds`. At call sites it is unclear what is being read or written. Give them descriptive names that match the rest of the cache.

The cache object stores several kinds of rows. Big industries go through `saveBigInds`, which writes under "big_ind". Small industries go through `get(indId)` and `save(list, indId)`, which read and write "small_ind" rows keyed by the industry id. A bare `ReportDataCache.get(indId)` at a call site could just as well mean a big-industry or department lookup. That matters more now that the small-industry list fragment is being split out from the fragment that builds the big-industry tabs. I'll rename the pair to `getSmallInds` and `saveSmallInds` and keep their bodies, table key and argument order as they are. I'm not adding overloads or keeping the old names, because a plain `get` on this object invites confusion.

Every caller has to be updated. That includes the new small-industry item fragment in its `loadData` and `showSmallInd`, and the cache test. Other callers probably exist and need a search. The test should still show that a saved list comes back under its id with indId, indName and isCanRead intact. It should also show that an id with nothing stored, such as 4, returns an empty list.